In PgsDecoder's decodeSegment, the variable holding the buffer limit is named `start`, and a comment has to explain that it really marks the end of readable data. The name misleads readers of the truncation check. It should be clear on its own, with no change in behaviour.

decodeSegment reads `buffer.limit()` into a local called `start`, then reads the segment type and a two-byte size. It computes `next` as size plus the current position. If `next` exceeds that local, it jumps the buffer position to it and returns null, which drops the truncated segment and ends the caller's loop. The value is used only as the end of readable data, yet it is called `start`, which suggests a segment's beginning. Someone reading `next > start` could easily misread the bounds check. That is why the explanatory comment exists.

Renaming the local to `limit` matches the getter it comes from and makes the comparison read plainly, so the apologetic comment can go. The truncation comment stays. This is a pure rename: the comparison stays strictly greater-than, and the setPosition target is the same value. No other code needs to change. Existing tests for a truncated segment returning null and leaving the position at the limit should still pass unchanged.